The home screen fragment keeps its inflated main layout in a field simply called "binding", which sits next to other bindings, such as the footer's, and is easy to confuse with them. The field should get a name that clearly marks it as the main screen layout, with no change in behaviour.

Today the fragment holds its HomeScreenBinding in a nullable public var named binding. It is assigned from homeBinding in the inflate path, read in setFooterVisible to reach footerBinding and toggle the footer root between VISIBLE and GONE, and set back to null in onDestroyView along with mapView, currentMarker and stationBottomSheet. The name is generic. With footerBinding and the station sheet around, it is unclear which layout "binding" means. It may also clash with a like-named member in BaseQuanoRexFragment or its helpers, though that still needs a look. I am renaming it to mainBinding and leaving its type, nullability and lifecycle alone.

I am not switching to a private backing field with a non-null accessor. That would change how callers handle the view being destroyed, and this is meant as a pure rename. Because the property is public, I still have to search the project for any outside reads or writes of the old name, such as HomeFragmentHolder, and update them. Tests should confirm the footer visibility still toggles and the field is null after onDestroyView.